The snow report list keeps jumping back to the top. Every time the screen recomposes, it animates a scroll to the first item, so users cannot stay where they scrolled. The list should start at the top once, when the content first appears, and then leave the scroll position alone.

Right now `SnowReportContent` calls `scope.launch { listState.animateScrollToItem(0) }` directly in the composable body. The scope comes from `rememberCoroutineScope`, so the coroutine is cancelled when the content leaves composition. The launch itself is a side effect, though, and it runs on every recomposition. Each recomposition starts a new scroll-to-top animation and overrides wherever the user has scrolled.

The fix is to move the side effect into `LaunchedEffect(Unit)`. The key never changes, so the effect runs once on entering composition and does not run again on recomposition. I'm keeping the existing `scope.launch` inside the effect so the scroll still runs in the remembered scope, and I'm updating the comment to match. The one thing this needs is the `LaunchedEffect` import. A test should compose the content, scroll down, force a recomposition, and check that `firstVisibleItemIndex` stays put. It should also check that the list starts at item 0 on first composition.